The ad-server client and its callback types are imported from several different packages across the codebase (api, app.api, app.net, app.analytics, and net.HttpCallbacks, http.CallbackHolder, app.net.callback.CallbackHolder). Callers are tied to whichever copy they happen to import. We want one shared client and one callback contract that every caller uses, so that server requests behave the same everywhere. The user-permission store should report its record, match and auth actions through that shared client.

UserPermissionStore currently imports AnalyticsHost from api and passes anonymous HttpCallbacks.OnResponse<JSONObject> instances to reportUserAction in requestOpenRecord, the match request and requestAuth. Each onResponse sets an MMKV flag: UserOpenRecord, UserOpenMatch or "UserAuthReject" + type. Other callers are moving to analytics.AnalyticsHost and callback.CallbackHolder, and this class has to follow or it stays tied to the old types. I switch both imports and replace the three anonymous callbacks with CallbackHolder.ResponseCallback<JSONObject>. Its single method is onResponse(T response), which keeps the existing bodies and their MMKV writes as they are. A thin adapter that keeps HttpCallbacks alive would only preserve the split we are trying to remove.

One thing still needs a look. I have to check that the new AnalyticsHost really has a reportUserAction(int, ResponseCallback<JSONObject>) overload. The part of that class I have read has request, post, get and put, so the method is probably further down, but I need to confirm it. If it takes an ErrorCallback as well, these calls need one, passed as null, which the client allows. Other callers that overrode onErrorResponse now override onError, but this class has no error callback, so that rename does not affect it. A test should check that each flag is written only after a successful reply and that a second call does not send the report again once the flag is true.